Several variable names across the app hide what they hold. In SteelDetailRecord, buildLocalPath keeps the pieces of the image name and the derived file name in cryptic locals. Give them names that say what they are, so the path logic is easier to read, with no change in behaviour.

Today buildLocalPath splits imageName on dots into an array called tts. If there are exactly two parts, it builds a name of the form base + "_handle" + "." + extension. Otherwise it prefixes the whole name with "save_". The result goes into ttss, and then localPath is set to BitmapUtils.CAMERA_DIR plus ttss. Neither tts nor ttss says anything about what it holds. That is the only problem here: the logic is fine, just hard to read.

I will rename tts to parts and ttss to fileName and change nothing else. That keeps the split regex, the length == 2 check and the "save_" fallback exactly as they are. Names with several dots, or with none, still take the fallback, and a null imageName still leaves localPath untouched. The other renames in this pass are probably of the same kind. A test should confirm that "a.jpg" still maps to CAMERA_DIR + "a_handle.jpg" and that "a.b.jpg" maps to CAMERA_DIR + "save_a.b.jpg".